When a URL is pasted into the chat message box, the resulting URL card is created as belonging to a generic chat document, not tied to the specific chat it was pasted into. Pasted URL cards should belong to the chat log while still being associated with the current chat.

Today the paste handler trims the pasted text and, if it is a valid URL, asks EMCardsManager.createCard for an EMUrlCard with DocumentLink.documentTypeChat and a null id. It then sets the URL, hands the card to editorDelegate, and marks the paste handled. Nothing links the card to _chatId, so the card has no reference to the chat it came from. Message cards probably belong in the chat log document type instead.

My plan is to create the card with DocumentLink.documentTypeChatLog. Then I call setOverrideOwnerInfo with documentTypeChat and _chatId, which keeps the owner pointing at the actual chat. I keep the card's document type and its owner separate. This avoids reworking createCard's signature, and it leaves every other caller untouched. I still need to check how setOverrideOwnerInfo affects saving and display, and what happens if _chatId is null. A test should paste a URL and check the card's document type and its override owner type and id.